The mirror world's per-player cooldown survives after a server stops. A player who leaves one world and opens a younger one in the same session can be locked out of the mirror world for a long time, because the old world's clock is far ahead. The cooldown should start fresh with each server.

RealityBreakHandler keeps MIRROR_COOLDOWN as a static map from player UUID to the earliest world time at which mirror world may fire again. A missing entry reads as 0, so it is allowed. Entries are set from one world's clock and never dropped. The map lives as long as the JVM, so it outlives a single-player server. If a world reaches time 1,000,000 and sets a cooldown half an hour (HALF_HOUR_TICKS) past that, a fresh world near time 0 will read that stale value and block the mirror world. Converting the stored times is not possible, since the clocks have nothing to do with each other.

The fix is to clear the map when the server stops, using Fabric's SERVER_STOPPED event registered from a static initializer. HushSystem and HuskMessageSystem have the same kind of static per-player maps, so they get the same treatment and their comments are updated. I should check that each class gets loaded, so its registration actually runs, before the first server stops. A test should trigger the mirror world at a late clock, leave, then show that high tension in a new world brings it again.